The advanced AI options screen gets Unit, Function1, Function2, Intrinsics and Lambda from packages with unclear names (n9, y9, z9), not from the Kotlin runtime. Other screens show the same mix. It should use the standard Kotlin runtime types so it builds against the real stdlib, consistently with the rest of the UI code.

Right now AdvancedAiOptionsScreenKt imports Unit from n9, Function1 and Function2 from y9, and Intrinsics and Lambda from z9. These are the classes the screen's lambdas extend and implement, so if those packages don't match the kotlin stdlib on the classpath, the lambdas aren't real Kotlin functions to any caller expecting kotlin.jvm.functions types. Sibling screens use other local aliases too, such as functions, internal, stdlib, lang and jvm, which points to a project-wide inconsistency rather than a one-off. The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions for FunctionN, and kotlin.jvm.internal for Intrinsics and Lambda.

I'm not keeping a shim package that re-exports the Kotlin types. That would keep two names for one type and leave the confusion in place. The remaining oddly named imports, like l3.w_2, qe.ScreenScaffold and t.LazyListScope, are a separate concern, and I'm leaving them alone. I still need to check the class body for fully qualified n9, y9 or z9 references that imports wouldn't catch. The same rewrite has to go into every other screen that uses these aliases. A build of the module should confirm that the lambda classes resolve against kotlin.jvm.internal.Lambda, and that nothing still depends on the old packages.